ApproveUnderageAccountUseCaseImpl no longer builds: it calls map on the result of resetCredentials, but no matching operation on SsoResult is in scope. It should compile again and still tell callers only whether approval succeeded or failed, keeping any repository error.

Right now the use case switches to dispatcherProvider.io() and returns authRepository.resetCredentials(email, parentEmail, token).map { Unit }. Nothing imports a map for SsoResult, so the call does not resolve. The shared result extensions now offer a map that behaves like flatMap. Its block must return the next SsoResult, not a plain value, and a failure is passed on as the same error, retyped. To use it here I import map and toSuccess from the domain ext package and make the block return Unit.toSuccess(). A bare Unit would not type-check against that signature.

AuthRepository.resetCredentials already returns SsoResult<Unit>, so I could return its result directly. I keep the map step because the existing comment says the payload is dropped on purpose. Keeping the step also holds that contract if the repository later returns something richer. map is inline, so calling it inside withContext causes no trouble. A test should check two things. A successful reset gives Success(Unit). A failure keeps its original SsoError rather than a generic one.